Call sites across the SDK import AppDispatchers from several different packages. They also reach the dispatcher through different accessors: background(), Shared.dispatcher(), DispatcherProvider.dispatcher(), MapInitProvider.context(), IO, and dispatcher.value. This is confusing, and it makes it hard to know which dispatcher runs SDK coroutines. All callers should use one AppDispatchers, reached from one place in one consistent way.

In this map view, the resume path only matters when isSuspending is true. In that case it launches ResumeRequest(null) in a fresh CoroutineScope built on AppDispatchers.background(), with AppDispatchers imported from the coroutine.dispatcher package. Other files in the project pull AppDispatchers from dispatch, dispatcher, coroutine.dispatch and coroutine.dispatcher, and each uses its own accessor. So "which dispatcher does the SDK use" has no single answer.

I am settling on com.brisavik.knsdk.coroutine.AppDispatchers with a single getDispatcher() call, and moving every caller over together. That is cleaner than keeping aliases for each old accessor. Here the change is just the import and the scope construction. The CoroutineName("resumeRequest") and the non-suspending NetworkThreadControl.resume() branch stay as they are.

One thing to watch is the old IO and background() call sites: whether getDispatcher() suits blocking work still needs a look. A test should check that resume while suspending still launches ResumeRequest.